The NavigationMenu event accessors (selectionChangedEvent, itemSelectionEvent, focusLostEvent) declare their return type as o_2 from package o8. That type name is unclear and inconsistent with the RxJava types used elsewhere. They should expose the standard io.reactivex Observable, so callers and readers see plainly what stream they get.

In NavigationMenu, the three event accessors return o_2<T> or o_2<FocusDirection>, imported from o8. Each body calls V() on one of the subjects. That is selectionChangedSubject, itemSelectedSubject or focusLostSubject, all of type io.reactivex.subjects.a_2. The other contracts being touched alongside this one, such as InteractiveAdsManager, LocalStation.Repository, EndCard, LiveControlsView and MediaPlayerRepository, are all moving from o_2 to io.reactivex.Observable. Left alone, this class would be the odd one out. So I'm swapping the import and the declared return types here. I'm not renaming V() or the subject type in this file. The bodies stay as they are, which keeps the edit to signatures only.

The main risk is that V() might not actually produce something assignable to Observable. I probably need to confirm that a_2.V() returns an Observable-compatible type, so this compiles without casts. Callers that store these results in o_2-typed variables still need a look. A compile of the modules that subscribe to these events is the real check. A small test could also subscribe to selectionChangedEvent and confirm it receives an item pushed through the menu.